When fetching trip details from cache fails to yield a trip, the reply always reports NOT_FOUND whenever a response exists. This masks real HTTP failures such as server errors or unauthorized responses. Callers should see the actual HTTP-derived status when the request was unsuccessful.

Right now, when tripResultTranslator.getTripResponse returns null, I build a TripDetailsFromCacheReply with UNKNOWN_ERROR if response is null. Otherwise I always use NOT_FOUND. So a failed upstream call that still produced a response object, say a 500 or 401, gets reported as if the trip simply didn't exist. The success branch already maps the status through StatusCodeType.fromHttpStatus(response.statusCode), so the same mapping is available here.

I plan to keep NOT_FOUND only when the mapped HTTP status isSuccessful(). In that case the call worked and the trip at that index really is missing. Otherwise I pass the mapped status through unchanged. I keep this as a nested ternary inside the existing expression rather than restructuring the branch. fromHttpStatus gets called twice, which is cheap. Tests should cover three cases: a null response gives UNKNOWN_ERROR, a successful status with no trip gives NOT_FOUND, and an error status such as 500 gives the corresponding StatusCodeType.